The play-card UI's shared composition locals, such as the track service and the sound service, sit as loose top-level declarations in the ui package. They should be grouped under one clearly named holder so screens find and import them from a single place. Two helpers are also misleadingly named. The result-logging helper is called on every fetch result, not only on errors. The "price" formatter is really a general number formatter. The advance-purchase page and the other play-card screens should use the clearer names, with no change in what users see.

The advance-purchase page imports LocalTrackService straight from the ui package, logError from ui.base, and formatPrice from pages.main. On load it fetches the period config and the product info. If a result is non-null and a Success, it stores the data and sets configReady or productReady; a failure leaves the loading view up. In both cases the result is then passed to logError. The discount purchase button and the item card build their price labels by joining the product currency with formatPrice applied to originalPrice or goodsPrice, using 0.0 when the value is missing.

The need is about naming and where things live, not behaviour. Although logError runs on every non-null result, its name reads as if it only fires on errors. I am renaming it logFailure to say plainly that it reports failures. Its body belongs to ui.base and still needs a look to make sure the rename keeps the behaviour it has now. formatPrice only formats a double and knows nothing about currency, so formatDouble fits better. The locals move into a PlayCardLocals holder and are imported as PlayCardLocals.LocalTrackService and PlayCardLocals.LocalSoundService.

I could keep the old top-level names as deprecated aliases that forward to the new ones. The callers are all inside this feature, though, and I can update them together, so a clean rename is simpler and leaves no second path behind. Every screen that reads these locals needs its import changed: the period and rank UI, the task page, the view-model-driven composables, and RewardsDialog. The hosting activity gains imports of both locals from the holder, probably so it can supply them. The comment above the period-config fetch names the logging helper, so it has to follow the rename or it will point at something that no longer exists. The definitions of the holder, logFailure and formatDouble sit in other files, and I need to confirm that their signatures match the call sites, which pass a Double and call the helper on a result.

Since nothing should change for the user, a test should fix the rendered price strings for known originalPrice and goodsPrice values, including the 0.0 fallback, and compare them with today's output. It should also check that a failure result leaves the loading view up while the logging helper is still called, and that a successful fetch sets the ready flags. The build has to compile with no leftover imports of the old names.